Photos that are already within the upload size limit and upright are never sent with the flight. The resize step reports them as a special code, and callers probably treat that code as a failure, so these photos drop out. They should be accepted and sent unchanged. A file that isn't an image should get its own code, separate from read or save errors.

Right now resizeRotateAndSave first decodes bounds only. If the width or height is not positive, it returns -70, the same code as a read, rotate or save failure. If the longer side is at most UPLOAD_MAX_SIZE and orientation % 360 == 0, it returns -73. Callers probably see any nonzero result as "don't upload", so a small upright photo gets skipped even though it is fine to send as is. I'll make that case return 0 and leave the file untouched. Then -73 is free, and I'll use it for "not an image", which keeps -70 for real I/O or rotation errors. The Javadoc needs to say this too.

Callers that branch on -73 or -70 still need a check so their meaning stays correct. In the unit test, a small upright photo should give 0 and keep the same file length. It should also still rotate when given orientation 90. The flight photo test can add a photo under the limit and assert that it shows the upload overlay and that its LCU record ends up in the IGC.